When the interstitial ad screen receives a new ad while it is already showing one, it misbehaves. Views from the earlier ad stay on screen under the new one. Two countdowns can run against each other, so the close button can appear at the wrong time. The earlier ad's cached web view is never released. Separately, after the screen saves its state and then simply comes back to the foreground, closing it later skips the close report and the cleanup. Each new ad should fully replace the old one, and a resumed screen should clean up normally when it is destroyed.

`setupAd` is re-run from `loadFromIntent`, probably when a fresh intent reaches an existing instance. It adds the new web view and controls to `rootLayout` without clearing what is already there, so stale content stays on screen. It also replaces `countdownTimer` without cancelling the old one. The old `TimerTask` reads the field when it finishes, so it calls `countdownTimer.cancel()` on whatever timer is current. That means it can kill the new ad's countdown early. Meanwhile both timers are still ticking and decrementing the same shared `countdown`.

My fix has three parts. First, I clear `rootLayout` in setup, after the orientation is applied and before the cached web view is fetched. Second, I cancel any existing timer before scheduling a new one. Third, I have the task capture its own timer in a final local, so that it only ever cancels itself. I prefer capturing the local over nulling the field, because the field is also used in teardown.

For the cache, I remember the previous creative in `loadFromIntent` and remove its `AdCache` entry only when the ad id actually changes. If the same id arrives again, the cached web view is meant to be reused, and removing it would throw away what `setupAd` is about to fetch. I compare the ids through `String.valueOf` so that a null id neither throws nor is treated as equal to a real one. The first load has no previous creative, so nothing is removed then.

There is also the `stateSaved` flag. Today only `loadFromIntent` clears it. If `onSaveInstanceState` runs and the activity then resumes without a new intent, `onDestroy` still returns early. The close report and the cache release are then lost. I clear the flag in `onResume`, because a resumed activity is live again and its saved state no longer applies.

I still need to check whether the `reportTracker` registry entry for the old ad also needs releasing. Tests should cover the following:
- After a second intent with a different id, the root holds only the new ad's views.
- After that intent, the old cache entry is gone.
- After that intent, the close button appears on the new countdown's schedule.
- A same-id reload keeps the cached view.
- Saving state, resuming and then destroying still reports the close and releases the cache.